In the persistent bottom sheet, finding the ViewPager's visible page sometimes returns the wrong child view. Nested scrolling then goes to a page the user isn't looking at. The lookup should return the page actually on screen, whatever the adapter position or the order of the children.

Right now the function takes the pager's children, drops the decor views, and indexes that list with pager.currentItem. That assumes the child index matches the adapter position, and ViewPager does not guarantee this. It only keeps a few pages around currentItem attached, and children can be added in any order. So once the user swipes past the first few pages, getOrNull either returns null or returns a neighbouring page. The bottom sheet then follows the wrong scrolling child.

I'd rather use geometry than lean on ViewPager internals like its private ItemInfo or the populate order. The visible page is the non-decor child whose left edge is closest to the pager's current scroll position, with paddingLeft accounted for. Taking the minimum of abs(left − paddingLeft − scrollX) also copes with a swipe that is only part-way done, because it picks whichever page is nearer. Decor views must still be skipped. The existing guards for a null adapter, zero count and no children stay as they are. A test should use a pager with a small offscreen limit, select a high item index, and check that the returned view is that page's view.